The app does not build, so the start command (mvn -B test -Dtest=StartAppTest) cannot run. The presenters and fragments that load their models on a background thread pass their list of model classes in a form the model factories do not accept. These loaders need to compile and behave as before, so the app can start on the home tab with the splash on top.

Each loader's execute() calls a getModel_ factory, such as ClassifyModel_.getModel_ or HomePagingModel_.getModel_, and passes a class list such as Arrays.asList(new Class<?>[] {Annotation.class, Model.class, ServerModel.class}). That expression yields a List<Class<?>>. The factories probably declare the parameter as a raw List<Class>. Java generics are invariant, so List<Class<?>> is not assignable to it, and every one of these calls fails to compile. Building the array as a raw new Class[] makes Arrays.asList produce a List<Class>, which matches.

I could change the factory signature to List<Class<?>> or to a wildcard instead, but that means touching every model and whatever reads the list. The smaller fix is at the call sites. The same pattern appears in SearchWithSortPresent_, SimpleImageHeaderPresent_, SearchResultPresent_, UserLoginFragment_ and OrderDetailStatusWLPresent_, so all of them need the same change. The class lists stay exactly as they are, including signUpWithAuthModel, which leaves out ServerModel.class. The ordering around the call also stays the same: the field is assigned, then modelInit_ runs, then onDone. StartAppTest should confirm that the application and the launcher activity come up, that the home tab shows with its five-child bottom bar, and that the splash route opens on top.